The schedule code reads local timestamps by calling `getLocalMillis()` on Joda-Time values directly. Other places also use constructor forms that standard Joda-Time does not offer publicly. We want it to build against the stock library, and every "is this moment in the future?" check must behave exactly as today.

In `SchedulePresenter`, the event-form gate adds `getOffsetMinutes()` minutes to `getStartMillis()`. It compares the result with the current `LocalDateTime` truncated to the minute, read through `getLocalMillis()`. In standard Joda-Time that accessor is protected on the base local type, so this call site and many others across the project depend on it being reachable. I plan to route every such read through one small `LocalMillis.of(...)` helper placed in the `org.joda.time` package, where protected access probably works. Rewriting each comparison in terms of `DateTime` and a zone would risk changing results across DST.

The helper must return exactly what `getLocalMillis()` returns today, so the strict greater-than check is unchanged. The sibling classes need the same swap, plus the `(millis, true)` constructors replaced with `DateTimeZone.UTC`. A test should cover three cases:
- A moment at the start of the current minute opens the form.
- A moment one minute later shows the dialog and returns false.
- With `forceInactive` set, the later moment does not return false at that point.